The detail view's touch and key state fields have names that say the wrong thing. Coordinates are stored under line-index names, drag-axis locks under speech/hover names, and a center-key press counter under a key-code name. They should be renamed to match what they hold, so readers stop misreading the gesture code.

Today ContentDetailView has four ints: lineStartIndex, lineEndIndex, firstVisibleLine and lastVisibleLine. The touch listener writes the down-event x and y into the first two as drag anchors. It writes the current move x and y into the last two, and compares those against pointerHistory to cancel the long press. The booleans speaking and hovering lock a drag to the line or character axis and are cleared on ACTION_UP. lastKeyCode is not a key code at all. The key listener increments it on each center-key down while copyPending is false, toggles the mark at 10 via copyPending, and resets it elsewhere. None of these names describe their contents. I'll rename them to anchorX/anchorY, touchX/touchY, lineDragging/charDragging and centerKeyCount.

This is purely a rename, so behaviour must not change. Every reference has to move together. That covers the touch listener's down, move and up cases, its class comment, the key listener's four uses, and any other references that still need a look. A test should confirm the 10th center-key down event before a release still toggles the mark and that a 2-pixel drift still cancels the long press.